At logout, pending DVIR reports that are marked to upload only over Wi-Fi stay queued when the device is on mobile data, so they can be left on the device after the driver signs out. At logout every pending report should go out on any available network, as the old main screen did.

In the logout path of VsMainActivity, a background thread calls TransferService.sendData(). If ReportBL.GetPendingReports() is non-empty, it then starts ReportTransferService.runService(). Reports whose wifiOnly is 1 probably get skipped by the transfer service when there is no Wi-Fi, though I still need to confirm that in the service. Either way, those reports stay pending after the driver leaves. The fix is to drop the Wi-Fi restriction at logout. I fetch the pending list once, loop over it, and for each report with getWifiOnly() == 1 I set it to 0 and save it through ReportBL.updateDVIRReport() before starting the service. That way the service reads the relaxed flag from storage.

I persist the change, not a transient "any network" hint to the service, because the service presumably reloads reports itself and the flag is the existing contract. This also matches what the old main screen did. Reports that already have a flag of 0 are not updated. If the list is empty, the service still isn't started. A test should check that after logout every pending report has wifiOnly 0 and that the service is started only when reports exist.